The home tab's test methods are named after job codes (h1 through h10), and the class comment calls them "jobs H1–H10". The portal, school and "my" test classes use the same scheme with their own letters. The codes mean nothing to a reader who does not have the list they come from. Renumbering or removing a job leaves stale prefixes behind, and the test report becomes harder to scan. Each test should be named only by the behaviour it checks, and the class comment should not refer to numbered jobs.

In HomeTest, every test method starts with a job code: h1 through h10. The rest of each name describes the behaviour, for example h2VideoRowOpensDetailsWithTheServersVideo or h9BellListsTheUsersMessagesAndOpeningOneMarksItRead. The class Javadoc reads "The home tab's jobs H1–H10, each from the launcher against the server replacement." The codes refer to an external numbering that a reader of the code does not have. They also force a sequential order that is hard to keep as tests get added or split. The descriptive part of each name already says what the test checks, so the prefix adds no information.

The other test classes have the same problem, and that shapes how I handle this. SchoolTest uses c1 to c7. MyTest uses m1 onward. PortalTest uses q1 to q6, and it already has two methods that both start with q3: q3AskATeacherFromThePortalAndFromTheSchoolPage and q3WithTooFewCoinsTheAskOffersATopUpWhoseCashOrderStaysUnpaid. That duplicate shows the numbering is already out of step with the tests. I want one rule across all these classes: drop the prefix and let the behaviour phrase stand alone. Renumbering, for example making the second q3 a q4 and shifting the rest, would keep the same problem and churn names again later.

For HomeTest, I lower-case the first letter of what remains: homeFeedShowsBannersMenuLivesCollegesMajorsNewsAndVideos, videoRowOpensDetailsWithTheServersVideo, and so on through searchForAKeywordListsTheMatchingSchoolsAndMajors. The Javadoc becomes "The home tab's jobs, each from the launcher against the server replacement." That keeps the useful part, which is that each test starts from the launcher and runs against the server replacement, and drops only the range. PortalTest and MyTest need the same edit to their class comments. Their notes about reserved seeded users (1701–1703 and 1651–1653) stay, because they record real constraints on the test data.

The main risk is a name collision after stripping prefixes. Within a class, two tests could reduce to the same name. The class would then fail to compile, because two methods with the same name and signature cannot both be declared. I check each class after the rename. In PortalTest, the two q3 methods become askATeacherFromThePortalAndFromTheSchoolPage and withTooFewCoinsTheAskOffersATopUpWhoseCashOrderStaysUnpaid, which are distinct. Across classes, duplicate names are fine because each method is qualified by its class.

Anything that refers to these tests by method name would break without an obvious error, so I still need to search the project. Candidates include build-script filters, CI configuration that runs single tests, documentation, and comments in AppTest or elsewhere that mention "H3" or "m4". Probably little or nothing refers to them, but I'll grep for the old names and for the job codes before finishing.

The test bodies do not change, so no new assertions are needed. The check is that the suite compiles and runs the same set of tests as before, with the same count per class, under the new names. Matching counts confirm that no method was lost or merged in the rename.